In the search-result response handling, the local variable holding the "Data" array has an opaque name (`jsonArray1`) that sits next to `jsonArray` and is easy to confuse with it. Rename it so its purpose is clear, with no change in behaviour.

When the status is "Success", the response handler takes the first object of `jsonArray`, pulls its "Data" array into a local called `jsonArray1`, and, for the `GETSEARCHRESULT` fetch tag, has Gson deserialize that array's string form into a list of `Product` for `getSearchResults`. The name `jsonArray1` says nothing about what it holds. Next to `jsonArray` it invites mix-ups when someone reads or extends this block. `dataArray` names what the value actually is, the "Data" payload.

This is a pure rename of a local, so the JSON parsing, the Gson type token and the adapter reuse logic all stay as they are. I need to update every use of the old name inside the success branch. If other fetch-tag branches further down also read `jsonArray1`, they probably need the same rename, and the compiler will flag any I miss. No new test is needed. Existing search-result behaviour should simply keep passing.